Converting screen pixels to seal units gives wrong results on non-square pages. The X conversion is scaled by the page height and the Y conversion by the page width, so seals end up misplaced or wrongly sized. Each axis should be scaled by its own page dimension.

Both pixelsToSealUnitsX and pixelsToSealUnitsY divide the pixel count by pageRenderer.zoom, then by a page dimension, then multiply by 50000.0F. That maps a full page extent to 50000 units per axis. The X method uses core.pageHeight and the Y method uses core.pageWidth, so the axes are crossed. On a square page this goes unnoticed. On a portrait page, horizontal distances come out too small and vertical ones too large, which distorts seal position and size.

The fix is to swap the divisors, so X uses pageWidth and Y uses pageHeight. The zoom factor and the 50000 scale stay as they are. Any inverse conversion from seal units back to pixels probably needs a check for the same swap, and so do callers that may have compensated for it. A test should use a non-square page at a known zoom and confirm that a pixel span equal to the page width maps to 50000 in X, and a span equal to the height maps to 50000 in Y.